After a hand is won and the player presses FIRE to continue, the win-and-score tests wait for the human's turn with an empty history. That can match a moment before the next round has actually been dealt. The tests should wait until the new round is really dealt, so that the assertions about dealer, history and saved scores are reliable.

Right now, after FIRE on the score screen, these tests call waitHumanTurn(0). That waits for a drawn tile and the game waiting for keys, with a history size of 0. Between rounds the history is probably also empty before the deal. So the check can pass too early, or on stale state from the finished round, before the new round has been set up. The follow-up assertions then depend on timing: the computer's history size of 0, the dealer flag, and the values saved under DMJ.

I'll add a helper on Game that first waits for state 1 and then waits until state() is at least 4, meaning the deal has happened. I'll use it in both WinAndScoreTest spots and in the matching place in GameFlowTest. Another option is to keep waitHumanTurn and add a state check to it, but that would change what it means for other callers. A separate helper names the intent more clearly. Tests should pin down that the saved values (HUMAN_POINT, BANKER) and the dealer status are read only after the new deal.